Very narrow views such as LineWaveView compute a tile unit of zero, so their tile loops never move forward and drawing hangs. Also, views built from a preset have no colour suffix, so changing their brightness produces a broken colour string. Both should just work.

Right now LineWaveView sets unit to width / 35 using integer division. Any width below 35 gives zero, and spacing and offsetStep, which are derived from unit, collapse to zero as well. The tiles then never step forward. I'll clamp unit to at least 1 with Math.max, so a width below 70 gives unit 1. That avoids special-casing each loop. WindIconView, DialView's tickStep and ColorRingView's increase have the same integer-division trap and get the same clamp.

setBrightness always appends hexSuffix. In a view built from a preset, hexSuffix is null, so the string ends in "null" and probably fails to parse at the next draw. When there is no suffix, I'll take the RGB from the current colors[0] by dropping "#" and the two alpha characters with substring(3). That assumes colors[0] is always in #AARRGGBB form, which I should check. The sibling views need the same fallback. Tests should cover a small width that still draws, and a preset view whose brightness change keeps its RGB.